In the goods list fragment, the mode-2 request branch keeps its category-specific parameter copy in a one-letter variable, `d`. That makes the branch harder to read next to the shared `params`. The variable needs a descriptive name, and the request behaviour must not change.

When `mode == 2`, the code copies the shared `params` into a new `HashMap` named `d`. If `category` is not empty, it adds `categoryId`, then passes the copy to `ApiClient.getInstance().requestItems(page, HttpUrl.goodsListUrl, d, callback)`. The copy is deliberate: the comment says it keeps `categoryId` out of the shared params used by other modes. With a name like `d`, though, a reader can't tell which map is which. I'll rename it to `categoryParams` so the name states what the map is for. The same kind of renaming fits other files, such as `l` becoming `count` and `spec1`/`spec2` becoming `weightSpec`/`packageSpec`.

This is purely a rename inside a local scope. The copy, the `TextUtils.isEmpty` check, and the request call stay as they are. Every use in the branch has to change together, and the variable is local, so nothing outside the branch is affected. A test should pin down that mode 2 sends `categoryId` only when a category is given, and that the shared `params` never gains it.